The message tabs are told apart by bare numbers: 0 means trade messages and 1 means interactive messages. The adapter that picks each row's icon and the screen that builds the tabs must each know this pairing separately, so they can fall out of step. The message type needs one shared, readable definition that every place relies on.

Right now MessageAdapter.convert compares its type field against the literal 0 to choose between icon_trade_info and icon_interactive_info. MessagesFragment.initViewPager builds the two tabs with ChildMessageFragment.getInstance(0) and getInstance(1). Nothing ties these numbers together. If the tab order or numbering changes in one place, the adapter quietly shows the wrong icon, and nothing would catch it. I'll give ChildMessageFragment named constants, TRADE_INFO and INTERACTIVE_INFO, and use them in both places. The fragment is where the type is handed out, so it is the natural owner. An enum would mean reworking how the type goes through getInstance and probably through its arguments bundle, so int constants keep the change small.

The adapter still sends every non-trade type, including anything unexpected, to the interactive icon, as it does today. The color logic further down in convert may also test type against raw numbers. I need to check that and switch it over too. The presenter or any request parameters built from the type probably need the same check. A test should assert that the TRADE_INFO tab gets the trade icon, INTERACTIVE_INFO gets the interactive one, and the constants keep their current values of 0 and 1 so the behaviour stays the same.